Our view binding classes, such as CircleMemberItemBinding, implement a binding interface and call a child-lookup helper that both come from the package k4, with names like a_2 and b_2 that say nothing. Anyone reading or changing these classes has to guess what they mean, and they sit apart from the standard AndroidX view binding API that the rest of the toolchain expects. The bindings should use the standard AndroidX interface and lookup instead, with the same behavior.

Right now CircleMemberItemBinding implements k4.a_2. Inside its labelled missingId block it fetches each child with b_2.a(view, id), for iv_avatar, iv_more, tv_nick, tv_tab and v_line. It casts each result except v_line to the field's type and breaks out of the block if the result is null. The names a_2 and b_2 are unclear, and the code reads as if they play the roles of ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById at each lookup. A lighter option would be renaming the k4 types in place, but that still leaves us with our own copy of an API the library already provides.

I'll keep the per-id null checks, the casts, and the break to missingId exactly as they are, so a missing view fails the same way it does now. The v_line divider stays a plain View with no cast, as its comment says, so only a null result can fail for it. Before I drop the k4 types, I need to check that b_2.a really searches the children the same way findChildViewById does. I also need to check that every method a_2 requires, probably just getRoot, is still satisfied.

The same swap applies to the other bindings: FindCoupleItemBinding, PlayVideoActivityBinding, SignInCenterItemBinding and CommendListActivityBinding. The build also needs the viewbinding dependency. A test should inflate circle_item_member and check that every field binds. A second test should remove one id and confirm that binding still fails at the missingId path rather than returning a partial binding.